Returning to the first tab of the account/expense screen does not fully reset it. The tab mode stays on whatever was last used, and the add-project form can stay visible over the list. Separately, editing an expense shows the title "新增费用" (add expense) when it should say "修改费用" (edit expense). Users see the wrong screen state and a misleading title.

At present, resetToFirstTab resets pageSize and nowPage, swaps the add buttons, reloads the account list, hides addAccountLayout and shows listLayout. It never touches tabMode or addProjectLayout. Any other tab-dependent logic probably still behaves as if the previous tab were active, and an open project form stays on screen. I am setting tabMode to 1 next to the paging reset and hiding addProjectLayout along with addAccountLayout. That keeps the reset in one place and avoids patching each caller. I am assuming 1 is the first tab's mode value. I still need to check that against wherever tabMode is assigned and read.

The edit branch for but_xiu_gai sets expenseMode to 1, which makes the next save send "EDIT", but it sets the title to the add text. I am changing only the title string to "修改费用". A test should cover two things. After opening the project form and then resetting, only the list is visible and tabMode is 1. Editing an expense shows "修改费用".